The hood control view refers to its images by raw integer resource IDs: the stop, start and pause buttons, the finished-wash icon, the standby image, and the animations for each fan gear, delayed shutdown and outgoing ventilation. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens the view shows the wrong image, or crashes when a resource cannot be found, and nothing flags it at compile time. The view should refer to each image by its resource name, so that it always shows the intended image and a missing resource fails the build.

Right now HoodView passes bare integers such as 2131755099, 2131755038 and 2131755380 to BitmapFactory.decodeResource and GlideUtils.loadUrl, and assigns them to showGifResId. These values only mean something for one particular build of the resource table. The aapt step hands out IDs in the 0x7f range by type and order. Adding a single mipmap alphabetically ahead of these can shift every later ID. The code would still compile, but decodeResource could return a different picture, or return null if the number no longer exists. There is also no way to tell from reading the code which picture a given number stands for.

The fix is to resolve each literal to the generated constant it currently equals and use that constant, importing cn.aldevia.vatti.R. I am not going to move these images into the assets folder or look them up by string name through getIdentifier. The code already treats these as ordinary mipmap resources. Compile-time R references are the only option that turns a missing image into a build error rather than a runtime surprise, and they keep the images subject to resource shrinking and density selection.

The mapping has to be exact and consistent across files, because the same numbers appear elsewhere. 2131755099, 2131755098 and 2131755097 are ic_program_stop, ic_program_start and ic_program_pause. I am making the same substitution in HoodViewGreen and WaterView. SteamingMachineView is handled the same way, except that its stop button uses 2131755512, ic_steaming_machine_view_py12_bmp_stop, not the shared stop icon. In HoodView, 2131755038 becomes ic_hood_view_gif_res_id everywhere it occurs: gear "2", gear "255", the delayed-shutdown branch ("延时关机") and outgoing ventilation ("外出通风"). Gears "3" and "254" take the _2 and _3 variants. Gear "1" resolves to ic_steaming_machine_view_py12_gif_res_id_2. The name is unclear for a hood animation, but that is the resource the number points to, so I keep it and do not swap in something that merely looks more fitting. Changing which animation plays is a separate decision.

Behaviour should stay identical. The same images load with the same BitmapFactory.Options (RGB_565) and the same Glide calls, so the only difference is how the ID is spelled. The finished-wash bitmap is still decoded inside the draw path, and the standby image is still requested on every draw. Those costs are worth a separate look, but mixing a rendering change into a pure reference cleanup would make it much harder to verify that nothing visual moved. The same goes for the colour lookups in the sibling views, where 2131099819 becomes R.color.colorAppTheme and the gradient colours become color_jianbian_1 and color_jianbian_2.

Beyond these four views, other widgets probably carry the same pattern of literals. I should search the project for 21317 and 21310 style integers passed to getResources(), decodeResource, getColor or GlideUtils, and convert them in the same pass so the risk is not left half-fixed. Each resource name I reference must actually exist in the mipmap and color folders, or the build will fail. That failure is welcome, but it has to be resolved before merging.

For testing, a small instrumentation check should decode each referenced mipmap and assert a non-null bitmap. It should also assert that HoodView picks the expected showGifResId for each wind gear value "1", "2", "3", "254" and "255", and for the delayed-shutdown and appointment states. That pins the state-to-image mapping by name, so a future resource reshuffle cannot silently break it.